The water meter screens have input paths that the tests do not exercise. Renaming a meter's location from its detail page is never checked, so we can't tell whether a name containing characters like "&" reaches the server intact. The water-usage threshold fields on both the regular and the TC add-meter forms are also never fed a non-number such as a lone ".". A typo like that should produce the usual "must be an integer divisible by N" toast and leave the user on the form, not crash it. These behaviours need test coverage so they can't silently regress.

The existing WaterMeterTest covers the detail screen's valve and rule display and the power toggle. It does not touch the position row, yjaq_decicedetail_positionrl, which opens EdittextIndexActivity to edit the location. The add flows are covered too. For the regular meter the test already checks the minimum-of-100 toast for "50" and the divisibility toast for "250". The TC add test never types a threshold at all, so the tcwaterrule_count validation goes unexercised.

For the location edit I want a value that stresses how it is sent, so I'll use "厨房&餐厅". The ampersand would probably split a naively built form or query string. The test clicks the position row, follows into EdittextIndexActivity, types into input_name, presses input_next and expects the "修改成功" toast. Seeing the toast is not enough, because the server could have stored a truncated name. So the test also reads back /app/app/hy/selhyWatMeterlist and asserts that the first result's location equals the full string. The edit goes before the power toggle so the rest of the detail checks keep their order.

For the thresholds, "." is the sharpest malformed input. It passes a digits-and-dot keyboard but fails integer parsing. On the regular form the test types it after the "50" case and expects "用水量需要为可整除100的整数，请重新输入". On the TC form it expects the same wording with 10, then types "10" so the add can go on to "添加成功". Asserting on ShadowToast.getTextOfLatestToast right after the click pins two things: the click shows the message, and it does not throw. I expect the activities already handle this, since the change touches only tests. If a run shows a parse exception instead, the validation in AddWaterActivity and AddTCWaterActivity needs a look.

A few edge cases stay out of scope for now: empty input and very large numbers, whose behaviour isn't evident from the test file. The import of EdittextIndexActivity is the only other edit this file needs.